The match socket thread takes its server host and port from separate match-side constants. Those constants were only filled by copying the app-wide config during match setup, and that copy is being dropped. The match connection should use the app's configured server directly. The timer kickoff after login also needs tidying.

Today SocketInitThread builds its SocketClient from GameConstants.port and GameConstants.host. The setup in DayMatchMain copied AppConfig.serverHost and serverPort into GameConfig, and that copy is going away. So the match-side host and port are at best an indirect path to the real server settings, and they could easily drift from it. The simplest fix is to read AppConfig.serverPort and AppConfig.serverHost at the point of connection and import com.base.AppConfig here. Re-adding another copy step would keep two sources of truth. I still need to check whether GameConstants.host and port are used anywhere else before anyone removes them.

After the user message is sent, the thread resets gameTimer, sets state 10 and currOperIndex 15 by hand, then starts it. The timer class now exposes startStepping(10, 15) and cancelTimer, so I'll use startStepping. That keeps its internal fields private to it. I'll need to confirm that startStepping resets first, as the old sequence did.

A test should check two things. The socket should connect to whatever AppConfig holds. After a successful connect and login send, the timer should be running with state 10 and operation index 15.